Language choice is stored as bare numbers, 0 for English and 1 for Slovenian, and these numbers are written and checked directly in many screens: pre-login, language selection, force update, privacy policy and about. This is hard to read and easy to get wrong. Every screen should refer to the two languages by clear names from one shared place, and the app's behaviour should stay exactly the same.

In PreLoginActivity, the language value from settings.getLanguage() is compared to the literal 0 in three places. These are the label setup, the popup button text and the radio state when llChooseLanguage opens. When the user confirms, the code stores 0 if rbEN is checked and 1 otherwise. The comments around these spots restate that 0 means English. LanguageActivity, ForceUpdateActivity, PrivacyPolicyActivity and AboutActivity repeat the same numbers. A typo in any one of them would silently show the wrong language.

I'll give the two values named constants on Settings, LANGUAGE_EN and LANGUAGE_SL, since Settings already owns getLanguage and setLanguage. I'm keeping the int type and not moving to an enum. An enum would mean changing how saveSettings persists the value and handling values that are already stored, and the stored numbers must stay 0 and 1 so existing users keep their choice. The constants have to match those numbers exactly. The checks remain "equals English, else Slovenian", so any unexpected value still falls back to Slovenian as before. I'll replace every literal in the five activities and should search for other getLanguage or setLanguage callers that still use bare numbers. A test should pin LANGUAGE_EN to 0 and LANGUAGE_SL to 1. It should also check that choosing English or Slovenian saves those values and shows the matching labels.